The click helper that guards views against repeated taps goes by a long name and is called in two styles: as a view extension in most places, and with the view passed in as an argument in the sort dialog. I want one short, consistent call form everywhere, so click wiring reads the same across dialogs, activities, fragments and view holders.

Today this category bottom sheet imports `com.norlanor.norvovia.setOnSingleClickListener` and wires the cancel button with `cancel.setOnSingleClickListener { dismiss() }`. The same helper appears in the sale tab search bar, several today-screen holders and the basic guide image. `SortDialog` instead calls it as a top-level function that takes `binding.cancel`. Having two call styles under one long name is the inconsistency I want gone. I'm moving to a single shorter view-extension name, `onClick`, in the same package. Keeping the old name as an alias would just keep both styles alive. Because the helper is imported by its top-level name, every file that imports it has to switch its import along with its call sites, or it won't compile. That includes files beyond these, which still need a look.

The lambdas themselves don't change. This dialog still just dismisses. `SubCategoryHolder` and `FitCheckHolder` still read `adapterPosition` at click time. `FitCheckHolder` keeps clearing with `setOnClickListener(null)` for empty items. The helper's single-click guarding should carry over unchanged under the new name, so behaviour stays the same. I need to check that before relying on it. A test should show that tapping cancel dismisses this sheet. It should also show that a quick double tap is probably still handled as one click, as it was before.